The license overview still depends on the old license manager class, which is being replaced across the project. The license table must work with the replacement manager and its feature accessors. It should keep the same six columns and the same row behaviour, so the overview still builds and users see feature name, license type, expiry, status, borrow information and the row state.

Today `LicenseTableModel` holds a `LicenseManager2`. `reload()` copies `getFeatures().values()` into the `licenses` array. `getValueAt` maps the columns in a fixed order:
- 0: `getFeatureName`
- 1: `getLicenseTypeName`
- 2: `getExpiryText`
- 3: `getStatus`
- 4: `getBorrowPeriodDescription`
- 5: `rowStates[row]`

I switch the field and the constructor parameter to `LmxCenter` and change the import. `reload()` then reads `getCheckedOutFeatures().values()`. On `LicenseFeature` I use the replacement getters: `getLicenseTypeString`, `getExpireString`, `getStatusString` and `getBorrowString`. I keep the column indexes as they are, because the class comment says that order also drives `isCellEditable` and `setValueAt`. Reshuffling the columns would break editing.

Some of this still needs a look. I need to confirm that `getCheckedOutFeatures` returns the same set of features as the old `getFeatures`; the name suggests it may be narrower. I also need to check whether the new string getters format values differently from the old ones.

Every caller that builds this model must now pass the new manager. The same migration touches `LicenseBlacklistDialog`:
- Its constructor takes `LmxCenter`.
- It reads `isLicenseDirWritable()` for `hasPrivileges`.
- It reads `getId()` in place of `getOrderId()`.

A test should pin down that the row count equals the size of the feature collection and that each column index returns the matching getter's value. It should also check that column 5 still returns the row state.